The join-group callbacks call a shared helper class whose class name and methods are single letters (x, d, e). Because of this the code cannot be read without digging into the helper. This file writes every call fully qualified, while other callbacks import the class, so the same helpers look different from file to file. The comments have to explain what each call does. I want the helper class and its three methods to have names that say what they do: check an id against the signed-in user, move work to the I/O thread, and subscribe a tracked task. Every caller should use them the same way. Behaviour must not change.

Right now this callback walks the admin id list from the response. For each id it looks up an AdminRoom in the LiveVar cache. If there is none, it calls o_2.x on the id to decide whether isAdmin becomes "true". It then gets a fresh id from DisposableTaskInfo.nextId() and registers a task built by o_2.e. That task wraps adminRoomDao.add, first passed through o_2.d and then observed on the main thread, and pairs it with a DisposeTaskAction under code 17. If the admin is already cached, it only runs the o_2.x check. Afterwards, if a matching room's isAdmin differs, it writes setRoomAdmin under code 18 and updates the in-memory value. The other path repeats this with codes 19 and 20, except that the admin check runs before the cache test.

The code works, but nobody can follow it from the names. "x", "d" and "e" say nothing. The comments stand in for names, and one of them literally refers to "the o_2.x check". Judging from how the result is used, x probably tells whether an id is the signed-in user. d probably puts a completable on an I/O scheduler, since observeOn(mainThread) follows it. e takes the id, the task code, the stream and the dispose action and returns something LiveVar.addDisposableTaskInfo stores. I still need to check the helper bodies before I commit to the names isSignedInUser, onIoThread and subscribeTask, so the names don't promise something the code doesn't do.

The code suggests two other fixes. I could add private wrappers with good names in each callback, or I could just extend the comments. Both leave the helper itself unreadable and spread duplicates across the several join callbacks that call it. Renaming the class and its methods once gives every caller the same vocabulary. It also lets me replace the fully qualified com.google.common.base.o_2 calls here with a plain import, so this file reads like the ones that already import the class.

The rename must be mechanical. Each call keeps its arguments in the same order. The same id still goes both to the subscribe call and to DisposeTaskAction, and the task codes stay exactly 17, 18, 19 and 20 so they stay distinct from the codes used in the sibling callbacks. The comment that names the old check needs updating so it doesn't point at something that no longer exists. The new import has to sit with the others and not clash with anything else in that package.

Beyond this file, the helper class itself gets renamed, and so does every caller. That includes the callbacks that import the old name and the ones that qualify it fully. I'll search the whole project for any leftover reference to o_2 or its methods, including comments, because a missed call site is a compile error and a missed comment is misleading.

A test should pin down behaviour that must survive the rename. isAdmin ends "true" when any listed id is the signed-in user and stays "false" for an empty list or no match. The AdminRoom insert is registered only for ids missing from the cache. The room's admin flag is written, and the in-memory value updated, only when it differs from the computed value. Each registration uses the same fresh id for the task and its DisposeTaskAction, with the expected code. A clean build across all callers confirms no reference to the old name remains.